On the Zhima real-name screen, submitting a name and ID number writes both to the log in plain text. After the wallet sync succeeds, the app records the user as verified locally but never learns what the server now says. If the server has put the account under review, the app's status is wrong. Personal data should stay out of the logs, and after a sync the app's stored status should match the server's.

Right now `zhimaCertify` logs `jsonData.mJsonData.toString()` under `TAG_REAL_NAME`, and that payload carries the ID number as `num`, probably the name too. I'll log only the uid. When the wallet sync succeeds, the handler calls `RealNameConfig.removeAuthWalletData()` and `setAuthStatus(2)`, then calls `DialogFactory.syncAuthStatus()` and discards the result. It is probably a cold Rx source, so the server is never asked. Subscribing to it lets the server's answer replace the local 2. I prefer that to dropping the local write, because the screen still gets an immediate value and the server then corrects it. While I'm in this code, `finish()` removes `successCallback` twice and never removes `failedCallback`, so I'll clear the second callback as well.

In ZhimaAuthTest, right after submit and while the loading dialog is showing, I'll assert that no `ShadowLog` message contains the test's name or a fragment of the ID number. For the sync case, the server has to change the status after it marks the wallet synced and before the screen's status query runs. So the test polls the fake server account until `wallet.synced` is true, and sets `auth_status` to 1 inside `synchronized (server)` so it cannot race the server thread. After `Host.idle()` the success text should still read "[实名认证成功, 完成]", but `RealNameConfig.getAuthStatus()` must be 1, not 2. The test then puts `auth_status` back to 2, so that reopening still shows "账号已完成实名认证".